When a photo fails to download or decode, the decode task logs "pic = null!" and keeps going, so it probably crashes on the null bitmap. Cancelling the thread manager also leaves queued downloads to run and the pool's threads alive. A failed photo should just be skipped, and cancelling should stop queued work and end the threads.

In the decode task, `CommentsManager.decodeFile` can return null. The code logs that case but then still passes `pic` to `Post.getRoundedCornerBitmap` and calls `pic.recycle()`. That second call on null cannot succeed, so the failure has to end the task there. Returning early is simpler than wrapping the rest of the work in a condition. A notification still goes out when the task ends, so the row probably keeps its default image. The caller's update code still needs a look to confirm it copes with a missing photo.

`cancel()` sets the flag and walks the running tasks, but queued tasks that have not started still run later, and the executor's threads stay up. Calling `shutdownNow()` on `mDecodeThreadPool` at the end of `cancel()` drops the queue and ends the threads. It also interrupts tasks that are running, which is fine once the work is cancelled. After that the pool rejects new work, so cancel must be final. Callers that reuse a cancelled manager still need a look. Tests should pin down two things: the pool terminates within a short wait after cancel, and a decode that returns null does not throw.